The AppConfig field that sets grid spacing, the drag threshold and the snapping step is named cacheLimit. That name suggests a cache size and misleads anyone reading the layout editor or the grid overlay code. Rename it to say what it does, with no change in behaviour.

AppConfig.cacheLimit starts at 5. During config initialisation it is converted from dp to px in place. GridLinesView uses it as the spacing between grid lines. ComponentView uses it three ways: as the drag-start threshold, as the minimum move before a drag or resize step, and as the snap unit for xDist / cacheLimit * cacheLimit. Nothing in these uses has to do with caching, so the name hides what the value is. I'll rename the field to gridStep and update each reference and each comment that mentions it. I won't split it into separate threshold and step values, because that would change behaviour and this work is only about the name.

The in-place conversion stays as it is. A second call still converts the value again, and the existing comment already says so. Other code may still refer to cacheLimit, and I still need to search for any remaining uses so the build compiles. There is nothing new to test. A useful check is that, after init at a known density, gridStep holds the converted value. Snapping should behave as before, for example 27 moving by 20 with a step of 10.